When a video thumbnail fails to encode, the thumbnail routine still returns the file name as if it were saved. When a base64 conversion fails partway, a partial output file is left on disk. Callers should not be handed a thumbnail name or file that does not hold valid content.

The thumbnail code calls thumb.compress with JPEG at quality 80 and ignores the boolean it returns. It then returns video.getName() + ".jpg" whenever no IOException is thrown. Compress can report failure without throwing, so callers get a name pointing at an empty or truncated file. The fix is to return the name only when compress returns true, and null otherwise, which matches what the IOException path already returns. The file opened by FileOutputStream probably still exists after a failed compress. I may want to remove it too, but I'm leaving that alone for now.

In the base64 conversion, an IOException during copy is logged, but the half-written output file stays behind. Adding out.delete() in the catch makes a failure leave no partial file. Callers that check for null or for the file's existence need a look, to confirm they treat both outcomes as failure. Tests should pin down two things: a failing compress gives null, and a copy that throws leaves no file.